The gift container's banner queues and its mode switch have names like "pending", "new" and "landscape" that no longer say what they hold. The container is being renamed after channel messages and the user's own channel messages, so the landscape banner handler must keep working under the new names.

Each tick, the handler polls one message from the pending queue and one from the new queue. In landscape it shows one of them on the banner. If a new message exists, it wins, and the pending message goes back with addFirst on getPendingMessages() so it shows on a later tick. The container's accessors are being renamed. The pending queue becomes the channel queue, and the new queue becomes the self channel queue, the user's own messages. GiftDisplayController's switch to setChannelEnabled and its canHideBanner check on getChannelMessages/getSelfChannelMessages belong to the same rename. This handler has to follow it or it stops compiling. I keep the logic exactly as it is: poll both, let the self message take priority, and push the channel message back to the head of its own queue.

One case still needs a look. When the self message is present and the channel poll returned null, addFirst receives null. Whether that is allowed depends on the deque type behind getChannelMessages. A test should pin that a self message is shown ahead of a channel message, and that the channel message is back at the head of its queue afterwards.